The Google Photos helper uses misleading names. The static field holding the PhotosLibraryClient is called `credentials`, although it is an API client and not a set of credentials. The per-photo cache of base URL, width and height is called "scopes", which is easy to confuse with the OAuth scope (PHOTOS_SCOPE) defined in the same class. Callers across the app, such as Photo, SelectedImage, gallery and cart code, read these names and are misled about what they hold. I want names that say what each thing actually is, with no change in behaviour.

Right now GooglePhotosAuth exposes a public static PhotosLibraryClient named `credentials`. It also keeps a private HashMap named `scopes`, reached through the synchronized putScopes and getScopes, which maps a Google media id to a three-element array {baseUrl, width, height}. The javadoc on getScopes already says exactly that, so the only thing that justifies the name "scopes" is history. The class also defines PHOTOS_SCOPE, a real OAuth scope string, and having both side by side invites the wrong reading. The same goes for `credentials`: refreshAccessToken closes it and nulls it out, and it gets rebuilt from `PhotosLibraryClient.initialize(settings)`. It is a client, and the OAuth credentials are a separate object built inside the settings.

I'm renaming `credentials` to `photosClient`. I'm renaming the map to `photoAttribs`, with accessors putPhotoAttribs and getPhotoAttribs. I considered wrapping the array in a small value class, but that changes the shape of every call site and the parsing in loadGoogleAttribs. This task is only about naming, so the String[] stays. Local variables in Photo named `scopes` become `attribs` so the reading stays consistent.

In Photo, the url constructor, loadGoogleAttribs, applyGoogleMedia and setBaseUrl all switch to the new accessors. getBaseUrl and the Google branch of loadSizes switch their null check and their getMediaItem call to photosClient. None of the logic around them changes. The same null and empty-string guards and Integer.parseInt calls remain, as do the ApiException handling and the call to GooglePhotosAuth.refreshAccessToken. I'll leave the `!= ""` reference comparisons alone. They are questionable, but changing them would change behaviour, and that belongs in its own task.

Other code also has to follow the rename. SelectedImage uses the accessors in its constructor and its own loadGoogleAttribs. HomeEditAlbum and HomeGallery test the client for null to decide whether to sign in. PrintCartItem and CompositionManager call batchGetMediaItems on it. The lab/test helper LabSupport resets state by reflection, calling getDeclaredField("scopes"). That string lookup will not fail at compile time, so it must change to "photoAttribs" or the reset will throw NoSuchFieldException. Other modules may also touch these names, and I still need to grep the whole project, including any reflective or string-based access, before I'm done.

This is a pure rename, so the edge cases are about not changing semantics. The map is still accessed through synchronized static methods, apart from the reflective clear in LabSupport. refreshAccessToken still snapshots the client, nulls the field, and then closes the snapshot. The initialise path still swaps in the new client before closing the old one. Every caller that treats a null client as "not signed in" keeps doing so.

For tests, the build must compile with no remaining references to the old identifiers. The LabSupport reset must still clear the attribute map, so a test that puts attributes and then resets and expects getPhotoAttribs to return null would catch a stale field name. A round-trip test should also pass. It puts {url, w, h} for an id, builds a Photo or SelectedImage from that id without a url, and checks that baseUrl, width and height are loaded. It should also check that an empty width entry leaves the default width untouched.